In the image edit panel, the spinner models for the width and height fields use throwaway names like model1 and model2. A reader cannot tell which dimension each one drives without tracing it to the spinner that uses it. The locals should say what they hold, so this part of the panel reads clearly. The same kind of naming cleanup is going on across other UI classes.

Right now the panel builds a SpinnerNumberModel for the width field from originalImage.getWidth(null), bounded by MIN_WIDTH and MAX_WIDTH with a step of 1. It calls it model1 and passes it to a SmartIntegerSpinner that becomes widthSpinner. The height field does the same with model2, getHeight(null), and MIN_HEIGHT/MAX_HEIGHT. The numeric suffixes carry no meaning. When two near-identical blocks sit a few dozen lines apart, it is easy to mix them up during later edits.

I'm renaming the two locals to widthModel and heightModel. That mirrors widthSpinner and heightSpinner, which they feed. I'm not promoting them to fields or pulling them into a shared helper. That would change the class's shape for a purely readability-driven edit, and each model is only referenced once, right where it is built. The constructor arguments, the editor format "#", and the change listeners stay exactly as they are. Because both are method locals, nothing outside this method can refer to them, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing spinner setup still compiling and working.